The home screen's map has no my-location button, so a user who pans away from their pickup point has no quick way back to it. When location permission is granted, the button should appear, and tapping it should recentre the camera on the pickup at zoom 14.

Today HomeFragment's onMapReady disables rotate gestures, applies the map style and installs a camera-move listener. It never enables the my-location layer, so the map shows no button. I'll register the fragment as the OnMyLocationButtonClickListener. I'll call setMyLocationEnabled(true) only when PermissionUtil.checkLocationPermission passes, because the map refuses that call without permission. The handler that centres on the pickup at zoom 14 probably goes in the fragment itself. That handler has to act on the pickup and not the raw device fix, so it probably returns true to stop the default recentring. That still needs a check.

In HomeActivityTest I'll extend the existing provider-markers test. It finds the button in the map's view by id 2, which is unclear as a choice but is where the button sits. The test asserts the button is VISIBLE, clicks it, then polls getMapAsync with Robo.waitUntil until the camera zoom equals 14f. The polling is needed because the camera callback is asynchronous.